The subscribe guards in PlaybackFlags, and in several other classes, call the fatal-error and error-reporting helpers by names that do not agree across the codebase. One class calls a reporting method on FatalErrors, another calls ErrorReporter6.report, and most call rethrowIfFatal and reportError. The call sites need to agree with the helper methods as they are actually named. That lets the project compile again and keeps fatal errors rethrown unchanged. Other failures should still reach the plugin error hook before being wrapped in a NullPointerException. The guard's behaviour should not change.

Every subscribe in PlaybackFlags sits inside the same guard. A NullPointerException is rethrown untouched. Any other Throwable goes first to FatalErrors.rethrowIfFatal, then to ErrorReporter6.reportError. It is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", the original is attached through initCause, and the wrapper is thrown. The same block appears many times in this class, at two indentation depths, and the other classes that subscribe use it too.

The problem is the two helper calls. Elsewhere the names drift. EventSubscriber calls FatalErrors.reportError, which mixes the reporter's method name onto the fatal-error class. SyncRequestHandler calls ErrorReporter6.report. A mix like that probably means the helper classes expose one pair of names while the call sites were written against several guesses. I expect the helpers offer throwIfFatal and onError. Before touching anything I still need to check their declarations and confirm the signatures take a Throwable and return nothing.

I am choosing to rename the call sites to match the helpers. The other option would be to add alias methods such as rethrowIfFatal, reportError and report on the helper classes. That would leave three spellings for one concept and hide the EventSubscriber mistake, where the fatal-error class was being asked to report. The guard is copied verbatim throughout PlaybackFlags, so a uniform rename keeps every copy there identical. That sameness is what makes the block easy to read.

The order of the two calls must stay as it is. The fatal check runs before the report, so a fatal error leaves the block straight away and is never sent to the hook or wrapped. Everything else is reported exactly once and then wrapped, and the NullPointerException catch still comes first, so a real NPE is never reported or double-wrapped. The message text and the initCause wiring stay the same. Callers that unwrap getCause() therefore see the same original throwable as before. ScrollCommandListener uses a slightly different message, and I am leaving that text alone.

More needs the same treatment. HighlightOverlayView, ScrollCommandListener, MediaFetchManager, EventSubscriber and SyncRequestHandler all carry the guard and need identical edits. There are likely more subscribers across the project, so I should search for every remaining rethrowIfFatal, reportError and report call on these two classes rather than trust a partial list. MediaFetchManager also refers to constants on bvnb as ON_ERROR_MISSING, EMPTY_ACTION and IDENTITY. Those need to point at the fields bvnb really declares, which look to be e, c and a. I should confirm which field holds which value before relying on them, because swapping the missing-error consumer and the empty action would compile but behave wrongly.

The build succeeding is the first check. Beyond that, a test should subscribe through one of these guards to a source that throws a checked exception. It should assert that a NullPointerException comes out, that its cause is that same exception, and that the error hook saw it once. A second case should throw something the fatal check treats as fatal and assert that it propagates as-is, without reaching the hook. A third should throw a plain NullPointerException and assert that it passes through unreported and unwrapped.